The AI photo expand screen has three problems. When it hands off to the face-combine task, it sends the original gallery photo instead of the copy the expand flow prepared. It crashes for photos whose path has no '.' after the last '/'. In free mode, every margin the user drags lands on the wrong edge: left becomes top, and so on. The expected behaviour is that the prepared image is the one passed on, any file name is accepted, and each free-mode margin reaches the backend on the edge the user set.

The navigation to "/gallery/facecombinetask" puts `galleryPath` into "intent_photo_path". The generation step, however, clears `savePath` and then works from the decoded gallery image in a coroutine. That step is probably meant to produce the file the task should process, so the hand-off should carry `savePath`. I need to confirm that `savePath` is reliably set by the time the navigation runs. The updated test should then expect the path under the app's files dir, "expand/expand_beach.jpg", and not the original photo.

The file name is cut with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`, and the comment already admits this throws when the last '.' comes before the last '/'. Examples are an extensionless file, or a dot only in a directory such as "/a.b/photo". I could add an index check, but `substringAfterLast("/").substringBeforeLast(".")` expresses the intent directly. It falls back to the whole name when there is no dot, and it still turns "a.b.jpg" into "a.b". A name like ".jpg" yields an empty string, just as it did before. That seems acceptable, but the file built from `fileName` is worth a glance.

In `EXPAND_FREE_MODE`, `params.left/top/right/bottom` are fed from `location.top/bottom/left/right`, which rotates every margin. The fix is to map each field straight from the matching edge, scaled by `scaleXY`. Proportion mode is not touched. The new test should switch to free mode through `textView2`, then check that the mode ordinal is `EXPAND_FREE_MODE` and that the serialized "location" reads "0,328,0,328". With the old mapping, that asymmetric vertical-only value would come out rotated, so the test would catch a regression.